The request-finish listeners in app.screens are written against opaque single-letter types such as o, n, o.b_2 and a.c.b.x.d_2. Because of this, nobody can tell what AdRequestFinishListener does when a login request finishes. It should be written against the real Volley networking API so the behaviour is readable and matches the other callers being moved over.

Today AdRequestFinishListener implements o.b_2<Object>. It stores the o queue it is given and ignores the activity. In onRequestFinished(n<Object>) it casts the queue's e field to a.c.b.x.d_2 and calls a() on it. The class comment only says that much, and that is the problem: none of those names say anything. Judging by how the rest of the codebase uses these same types, o is probably Volley's RequestQueue, n is Request, b_2 is RequestFinishedListener, and e with a() is probably the disk cache and its clear.

I will switch to RequestQueue.RequestFinishedListener<Object> and take a RequestQueue in the constructor. In onRequestFinished I will cast getCache() to DiskBasedCache and clear it. I keep the cast rather than calling clear on the Cache interface, so the behaviour stays as close to today's as I can make it. The cast assumes the queue was built by Volley.newRequestQueue, which is how LoginActivity builds it. The comment gets updated to say what actually happens. SplashRequestFinishListener and LoginActivity need the same type switch. A test should check that finishing a request empties the queue's disk cache.